The material service misbehaves in a few quiet ways. JSON parse failures are swallowed with no log, so broken flow-control config or material lists are invisible. Downloading the material file and reading the saved config can leave streams or readers open when something throws. The check that decides whether to re-copy material reads the wrong local file, so the comparison is meaningless. After a JSON error while fetching materials, the listener receives the error and then carries on as if the fetch had worked. Each of these should behave correctly and predictably.

Right now the two `catch (JSONException e)` blocks, one for the remote flow-control config and one for saving material lists, are empty, so any bad payload vanishes. I'll log through `Logger.e` with the "SenseArMaterialService" tag, as the nearby "remoteFlowConfigJson is null" message already does, and include the exception. This adds visibility without changing control flow.

In `downloadMaterialFile`, `is` and `fos` are locals declared inside the try. They are only closed on the success path, so if `FileUtils2.copy` throws they both leak, and if the `FileOutputStream` constructor throws, `is` leaks. I'll hoist both above the try, initialise them to null, and close each in a `finally`, each close wrapped in its own try/catch so a failure closing the input doesn't skip the output. The explicit closes inside the try can stay. A second `close()` on these streams is probably harmless, and leaving them avoids reshaping the happy path. The method still returns false on any exception. The `FileReader` in the md5 comparison has the same problem. It is opened inside the try and never closed on the error path, so it also moves out with a null check and a guarded close in `finally`.

The more serious bug is in that same block. The value being compared comes from `KEY_MATERIAL_FILE_URL`, but the file read and decrypted is `ApiKeys.MATERIAL_FILE_NAME`, which is the downloaded material itself, not a stored URL or digest. It should read `ApiKeys.MATERIAL_URL_FILE_NAME`. I still need to confirm that constant exists and that whatever writes the stored value uses the same name. Otherwise `file.exists()` will just be false and `recopy` stays true.

In the fetch callback, the `JSONException` branch calls `onFetchMaterialError(DownloadErrorCode.JSON_EXCEPTION, ...)` and then falls through to the next `if (listener != null)`, which is probably the success notification. I'll add a `return` after reporting the error. Tests should check these things. A malformed fetch response should produce exactly one error callback and no success callback. A download that throws partway should close both streams and return false. The recopy decision should follow the contents of the URL file, with true when the stored value differs and false when it matches.